When a rewarded MoPub MRAID ad opens, its activity is claimed twice: once by the handler for its own class, and again by the handler for the plain interstitial activity, because the rewarded activity extends it. The result is duplicate engine events and a rewarded ad that is also reported as an interstitial. Each ad activity should be taken only by the handler for its exact class. Views should still match on their superclasses.

Today `describes` in AdHandlerRegistry walks from the object's class up through every superclass. It answers true if any session value names one of those classes. For views that is what we want, since a custom WebView subclass should still match a session naming `HtmlBannerWebView`. For activities it is wrong. `RewardedMraidActivity` extends `MraidActivity`, so a session configured for `MraidActivity` also describes the rewarded activity, and both handlers fire for it. A subclassed ad activity is a different ad format, not a specialisation of its parent. The fix I prefer is to stop the walk after the first class when the object is an `Activity`, and to keep the superclass walk for everything else. The other option would be to reorder or dedupe handlers so the most specific one wins. That is more machinery, and it would still let a parent-class session match activities it knows nothing about.

The test extends `rewardedDisplayAndCompletion`. It first attaches `ActivityTracker` to the host application, so launched activities actually reach the registry's lifecycle callbacks. It then launches both a `RewardedMraidActivity` and a plain `MraidActivity` and settles the manager. It should pin down exactly one engine event naming each class. That proves the rewarded activity is not picked up a second time as an `MraidActivity`, and that the plain interstitial is still recognised. The existing display and completion checks then run as before.